On the card list screen, a pull-to-refresh made while a page is still loading causes trouble. The refresh request and the earlier one run at once, and a late response for the earlier page can be applied after the reset. The list then ends up with mismatched or duplicated pages and a wrong total. A refresh made during a load should still take effect, and the list should reflect only fresh first-page data.

Right now the swipe-refresh listener calls finishRefresh, sets pageIndex to 0 and calls loadData without checking isLoading. If a load-more is in flight, two requests are outstanding. showData clears isLoading and applies whichever response arrives. If the old page lands after the reset, it counts as page 0: it sets the adapter total from that response and calls loadCards with pageIndex 0, then increments pageIndex. The fresh page that follows is then treated as page 1. The flow has no way to cancel or tag requests, so I can't tell a stale response apart from a fresh one.

Simply ignoring the refresh while loading would drop the user's gesture. Instead I remember it in a refreshPending flag and return early. When the in-flight request finishes, through either showData or the error path, I clear isLoading, check the flag, reset pageIndex to 0, reissue loadData, and return before touching the adapter or showing the error toast. This discards the stale result. The refresh indicator is already finished when the gesture is made, so nothing else needs closing. A test should start a load, trigger a refresh, then deliver the first response. It should check that the adapter is left unchanged, that one new page-0 request goes out, and that the error case behaves the same way.